The StopConfirmationCallbacks interface is written in a low-level, Java-flavoured shape: raw getter functions, Function2 with a Composer parameter, and vague parameter names. It also no longer matches the navigator that implements it, whose content factory can yield no handler and whose dialog state is an error-page navigator. Rewrite it as an idiomatic Kotlin interface that matches what implementers actually provide.

Today the interface declares getContentFactory() returning a Function2<Composer, Int, ConfirmationHandler>, getDialogState() returning ParamSubmitter, getStopState(), onCancel(), and onConfirmStop/onStopStarted taking a NavigationCallback, a "request" and "isParked". StopConfirmationNavigator already overrides contentFactory as a property of type @Composable () -> ConfirmationHandler?, because the handler comes from the start route's back-stack entry, and that entry can be gone. Its dialogState is now an ErrorPageNavigator, since the done-popup callback becomes plain NavOptionsBuilder options. So the interface must use Kotlin properties: a nullable composable lambda instead of the Function2/Composer form, ErrorPageNavigator in place of ParamSubmitter, and stopState as a val.

The callbacks need clearer names too. onCancel becomes dismissPage. The stop callbacks take a TypedNavigator, a summary and shouldShowSummary, which says what the flag is for better than isParked does. The redundant public modifiers go. Implementers still need a look: StopConfirmationNavigator must provide dismissPage and the renamed parameters, and callers of getContentFactory or onCancel must move over. A test should check that contentFactory yields null once the start entry has left the back stack, and that dismissing the error page pops past Start inclusively.